The partner calendar view model no longer builds against the reorganised shared modules. Result, the date formatting helper, the null-default helpers, the selected voucher model and the selected-voucher use case have all moved to new packages. DateRange now exposes completeness as a property rather than a call, and the calendar status mapper now maps days a different way. I want the view model updated to match so the partner calendar screen compiles and works as before. It should load availability, limits, nights and total, clip selections to the minimum and maximum, save the clipped dates, and close the screen through its events.

Today the view model imports Result, formatDate, orDefault, orFalse, SelectedVoucher and GetSelectedVoucherUseCase from the old util, voucher and voucherusecase packages. Result now lives in result, formatDate in formatting, the null helpers in utils, SelectedVoucher in model and the use case in voucher. SummaryBuilder already takes a model.SelectedVoucher. None of this changes behaviour, but the file can't compile until the imports point at the new locations.

The same goes for the other API shifts. DateRange reports completeness as the property isComplete. That affects the clipping branch and the analytics check, where dateRange?.isComplete.orFalse() decides whether DateRangeEndSelectedEvent is tracked. CalendarStatusMapper no longer has toCalendarDay. Its conversion is a member extension, so each daily availability is mapped inside with(CalendarStatusMapper). I do this in both places that build the availability list: the first complete state in init and the update after a date change. The internal state and event flows get new names as well. The fragment reads viewModel.state and viewModel.eventFlow, and I need to check that those public accessors still point at the renamed backing flows. Every update and emit site has to follow the rename: the initial load, the date change, the two-step banner swap, showUnexpectedError, the close and apply handlers, and the price breakdown button.

While I'm in the clipping code I want to tidy one real hazard. The code reassigns dateRange, a var, and then launches a coroutine that calls setDatesSearchCriteriaUseCase(dateRange). The lambda captures the variable, not its value, so if anything reassigns it before the coroutine runs, the stored dates may not be the clipped range that the comment promises. I take a val snapshot right after clipping and pass that snapshot to the use case. The explicit if/else that returned null collapses into dateRange?.let, whose parameter shadows the outer name. A null range still yields null, which the use case treats as clearing the dates.

The clipping rules themselves stay as they are. A complete range longer than currentMaxDurationByDayOfWeek ends at start plus that maximum. A complete range shorter than minSelectionDuration ends at start plus the minimum. Anything else, including a start-only range, passes through unchanged. The start-only case matters because it also drives the delayed banner job: the job waits 5000 ms, hides the default banner, waits 300 ms, and shows the end-date banner only if the job is still active. I leave that sequence alone apart from the flow rename.

Other files have to move with this one. The fragment builds the screen in Compose from the view model's state and pops the back stack on SelectionType.RangeType. The Koin module must supply the fragment args. The use cases and repositories now sit in their new packages. I'll need to check the DI wiring and any remaining callers of the old packages once everything compiles.

A Robolectric test against a fake backend should pin the observable behaviour. After load, the state should carry the activity's included nights, minimum and maximum durations, formatted total and canApplySelectedDate, with availability priced only up to the allowed maximum. Changing to an over-long or too-short range should store the clipped range, which I can read back through GetBookingSearchDateRangeUseCase. Completing a range should log the end-selected analytics event, and the close and apply paths should emit RangeType.